The encrypt, encryptUrl and decrypt helpers in AesCrypto are harder to read than they need to be. Each one declares a placeholder result string that gets overwritten before it is used, stores values in short-lived locals with unclear names like cksSpec, tsStr and rtSkey, and then returns them. I want these methods tidied so the flow from input to cipher to output is obvious at a glance. Their signatures, thrown exceptions and output must stay exactly the same, because callers depend on the current results.

Right now encrypt checks for null or empty input, builds a SecretKeySpec from key, runs an AES/ECB/PKCS5Padding cipher in encrypt mode over input.getBytes(), and Base64-encodes the result. It routes that through a ret variable that starts as an empty string and is assigned only once. encryptUrl does the same with ret twice before URL-encoding it as UTF-8. decrypt URL-decodes the input, Base64-decodes it, runs the cipher in decrypt mode and wraps the bytes in a new String. None of the empty-string initial values is ever read, and names like cksSpec and rtSkey don't say what they hold.

This is a readability cleanup only. I'll drop the dead ret placeholders, rename the key spec to keySpec, call the decoded ciphertext in decrypt encrypted, and return the cipher output directly where the intermediate local adds nothing. I'll keep the Base64-decoded bytes in decrypt as a named local because the decode step deserves a label. Collapsing everything into one expression there would hurt readability. The null/empty guard and its message stay as they are, and so do the transformation string, the UTF-8 URL encoding, and the default-charset getBytes() and new String(...) calls. Changing any of those would change output, and that is outside this task.

No caller has to change, since the public signatures and throws clauses stay the same. A test should pin the exact encrypt and encryptUrl output for a fixed input, so it can be compared before and after the cleanup. It should also check that decrypt round-trips both plain and URL-encoded ciphertext, and that null or empty input to encrypt still throws with the same message.